In this pull-to-refresh scroll view, only the very first drag after construction takes its start point from where the finger went down. When a refresh is released, the header also animates from a fixed position rather than from where it actually sits. Each gesture should start from its own touch point, and the release animation should continue smoothly from the header's current offset.

In dispatchTouchEvent, DOWN records mY, and the first MOVE while mTag is true uses mY as its start point. mTag is never set back to true, though, so every gesture after the first probably measures from a stale reference, and the header jumps. The simplest fix is to set mTag to true at every DOWN, next to where mY is recorded. That keeps the existing first-move logic and also covers the case where a child consumes DOWN, since dispatchTouchEvent still sees it.

When refresh starts with a listener attached, mScroller.startScroll(0, 0, 0, mHeaderHeight, ...) always runs from 0 over mHeaderHeight, whatever the header's real margin is. I want the scroller to start at -getTopMargin() and move by getTopMargin(), so the animation begins where the header is. I still need to check that the computeScroll consumer reads currY as the negated margin, so the sign works out. A test should cover a second gesture taking its start from its own DOWN, and a release from a partial pull animating without a jump.